The download tutorial dialog looks up its indicator row, next button, close icon and pager without stating that they must exist. Nearby layouts are being reworked. If one of these views goes missing, the dialog should fail right at the lookup rather than later in unrelated code.

In DownloadTipDialog, after the first-run MMKV flag is cleared, four views are fetched with findViewById: indicator_view, btn_next, close_tip and page_view. The pager is then configured inside an apply block, where its adapter is set and a page-change callback is registered. The results are left as whatever type findViewById gives Kotlin, which is probably nullable or a platform type. A missing id therefore gives no clear error at the point of lookup. It would show up later as a null inside the apply block or the click wiring, or the call sites may need null handling they don't have.

I am adding a non-null assertion to each lookup so that the locals are non-null types. A missing view then throws at the exact line that names it. I am not switching this dialog to a generated binding class, even though other screens are getting new binding fields. That would be a larger rewrite than this fix needs. The ids here still need checking against the dialog's current layout. A test should inflate the dialog and confirm that all four views resolve and that the pager has its adapter set.